The job screen tests for the first-run access prompt and for joining a facility press their buttons by looking them up by view id and calling performClick. That passes even when the button is hidden, disabled, or carries the wrong label, so a test can be green while a member could never take that step. The tests should press controls the way a member does, by the words shown on the screen. The access screen also needs coverage for its skip control beside the title, which should end the first run without asking for anything.

Right now the access test finds R.id.button_enable and calls performClick on it. The join test does the same with R.id.selectedFacilityBtnContinue and R.id.join. A click by id skips what the user actually sees: the label, whether the view is visible, and whether it is enabled. The welcome and scan tests are moving to a shared tap helper in testsupport. It finds a control by its displayed text, and I want these job screen tests to use the same approach so every suite presses buttons in one consistent way.

I'll import testsupport.tap and replace each performClick with tap on the activity, passing the string resource the member reads: access_enable, common_continue and join_privacy_accept_and_join. I use app.getString instead of hardcoding text so the tests follow the resources. One edge case needs care. If two visible controls share a label, the tap can land on the wrong one. On the privacy screen, "accept and join" should be the only match. On the join screen, "continue" probably is too, but I still need to check that.

The existing access test goes on to check that, once ACTIVITY_RECOGNITION is granted, push_classes reaches the backend stub as false, the activity finishes, and isWelcomeRequired becomes false. I'm adding a second test, accessSkipLeavesTheFirstRun. It signs in, opens AccessActivity from a bare host, taps the text for auth_skip, and asserts the same two outcomes: the screen finishes and the welcome is no longer required. No permission grant or result callback is involved, because skip should not ask for anything. The skip control has to be findable by its text from the activity, which I take to mean the tap helper reaches the toolbar beside the title. I still need to confirm that.